The ad verification adapters each reach their ad source through a different, inconsistently named accessor and activity hook (getAdapter, getBridge, getTracker, getHelper, setReference, attachActivity, and so on). That drift makes the adapters hard to maintain and to extend. The AppLovin rewarded adapter should follow the same shared vocabulary as the others.

Right now the AppLovin rewarded adapter overrides bindActivity. Inside it, it first checks with AppUtils.isClassPresent that AppLovinFullscreenActivity exists, and only then tests the current activity with instanceof. When the activity matches, it calls adSource.setReference. extractAdJson reads the payload through adSource.getAdapter().getPayload(), returns null for a null payload, and casts anything else to JSONObject. The sibling adapters are moving to one base-class contract: extractAdJson reads getAdPayload().getPayload() everywhere. For the activity, several siblings hand it to adSource.load or adSource.setActivity.

In this file I rename the override to detach, pass the activity to adSource.load, and switch extractAdJson to getAdPayload().getPayload(). The ordering and behaviour stay as they are: the class-presence check still comes first so the instanceof test never hits NoClassDefFoundError, and the null and ClassCastException semantics are kept. A few things still need a look: that AdVerificationBase really declares detach, and that the adSource type exposes load and getAdPayload. Tests should confirm three things. The activity is forwarded only when it is an AppLovinFullscreenActivity. A null payload gives null. A JSONObject payload is returned unchanged.